Across the activities, every view lookup is still written with an explicit cast on the result of findViewById, for example casting to ListView, TextView or ImageView. Since the platform and AndroidX made findViewById generic, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter onCreate in screens such as the structure-prices, chat, subscription and calendar activities. The lookups should read without these casts, and the views, listeners, fonts and text should behave exactly as they do now. The cleanup should be consistent in every activity that does this, not only in one file.

In this activity, onCreate fetches lvPrezzi, the toolbar title TextView, tvLabelPrezziStruttura, the info ImageView imgInfoPrezzi and the back ImageView ivBack through findViewById, and casts each result explicitly. findViewById is now declared as a generic method that returns T extends View. Every one of these calls assigns straight to a field or local whose type is already declared, so the compiler infers T from that target and the cast adds nothing. That is where the redundant-cast warnings come from.

The fix is to drop the cast and let the declared type drive inference. I thought about keeping the casts and suppressing the warning, but then the noise stays and the sibling activities I am touching in the same pass (Chat, Sottoscrizione, CalendarioStruttura) end up inconsistent. One edge case needs care. Inference only works when there is an assignment target. A call chained directly, such as findViewById(...).setSomething(), or one passed as an argument, would need a type witness or a local variable instead. Every site in this file assigns to a typed variable, so none of them is affected. The lookup of mPrezziStrutturaFormView already has no cast and stays as it is. The runtime behaviour is identical, because the compiler still inserts a checked cast at the call site, so a wrong layout id would fail at the same point as before.

No logic changes, so no new behavioural test is needed. What matters is that the project still compiles under the current compileSdk and AndroidX versions, and that lint no longer reports redundant casts in these files. A quick manual launch of the prices screen should still show the list, the toolbar font and the working back button.